The spelling keyboard's key handler in WordTestFragment switches on bare numbers, -6 for playing the pronunciation and -3 for confirming the answer. Nobody can tell which keys these are without checking the keyboard layout. The code should name the keys it reacts to, and behavior must stay exactly the same.

The key listener in WordTestFragment routes key codes through a switch. For -6 it shows voiceLinear and forwards a click on R.id.sound_iv. For -3 it validates the typed word, and an empty wordEt only shows a hint and returns before recordResult. Only the trailing Chinese comments explain these values, and the layout XML probably uses the same numbers. android.inputmethodservice.Keyboard already defines them: KEYCODE_ALT is -6 and KEYCODE_CANCEL is -3. Referencing those constants keeps the values identical, so the XML needs no change. The constants are compile-time values, so they work as case labels.

I could define private constants in the fragment instead. I prefer reusing the framework names because the keyboard XML already speaks in those codes. The mismatch between "ALT" and playing sound is odd, so I keep the Chinese comments to say what each key does here. This needs an import of Keyboard next to KeyboardView. Nothing else changes. A test should check that each key still triggers the same action.